MainActivity and MapActivity each carry their own identical loop that wires a grid of buttons to open activities without extras and adds the touch effect. I want that behaviour shared in one place so both screens stay consistent and future screens can reuse it.

Today both MainActivity.initUI and MapActivity.initUI walk BUTTON_IDS alongside ACTIVITIES. For each pair they find the Button and set a click listener that builds a bare Intent with setClass(context, c) and calls startActivity. They then call Util.addViewEffect on the button. The two copies differ only by a comment in MainActivity noting that the activities start the way the side menu starts them, without extras. Util already holds setupBackButton and setupSlidingMenu, which take a Context, so a static helper there fits the existing pattern better than a base Activity class.

The helper takes the Context plus the two arrays and casts the context to Activity so it can call findViewById. That means callers must pass an Activity. It relies on the two arrays being parallel, as the callers already assume. Once both activities delegate, MapActivity's Intent, View and Button imports and MainActivity's View and Button imports become unused and can go. A test should confirm that tapping each button opens the matching activity with no extras and that the view effect is still applied.